ActionItem declares its icon and icon colour with types that no longer match the rest of the settings and menu UI. The neighbouring composables now pass colours and other values with a different set of types, so building an ActionItem from those values, or handing its fields back to them, does not line up. ActionItem should use the same icon and colour types as its callers. Its behaviour must stay exactly the same: the constructors, the defaults mask, equality and hashing.

Today ActionItem holds five fields: nameRes, an icon typed as vector.PlatformService, overflowMode, doAction, and an iconColor typed as graphics.ColorValue. The surrounding UI code has moved to other types. ActionContent and BadgeContent carry their icon colour as m0.w_2, and BlockedNumbersUtils.MenuItemsColumn now takes its text colour as w_2 in place of graphics.ColorValue. An ActionItem still built on the old types cannot pass its colour straight to those composables. I want the two field types, both constructors and the locals in hashCode to use the icon type (s0.f_2) and colour type (m0.w_2) that the callers use. The short names are unclear, but they are the types the callers depend on.

I am not adding conversions or adapters in either direction. Every other file is changing its imports the same way, so the cleanest fix is to retype the fields. hashCode reads iconColor.value as a long through Long.hashCode, so w_2 must expose a long field named value. That still needs a look before I rely on it. Everything else stays as it is. The secondary constructor still drops the icon when bit 2 of defaults is set, picks IF_NECESSARY over ALWAYS_OVERFLOW from bit 4, and always leaves iconColor null. A null icon or iconColor still hashes as 0. overflowMode and doAction are still dereferenced directly, so both must be non-null. equals should need no change if it compares fields generically, but I will check it.

Any code that constructs ActionItem with the old types, or reads icon and iconColor, has to move to the new types too. A test should pin down that two items with equal fields are equal and share a hashCode. It should cover a null icon and a null colour, and confirm that defaults 6 gives a null icon with IF_NECESSARY while defaults 0 keeps the icon with ALWAYS_OVERFLOW.